When the topmost giant kelp stipe has a canopy block directly above it, it reverts into a growing tip instead of staying a stipe. A stipe under its own canopy should remain a stipe. Only a stipe with a bare top should become a growing tip again, so that kelp capped by a canopy stays finished.

GiantKelpStipeBlock extends GrowingPlantBodyBlock, and right now it does not override the neighbour-update method m_7417_. So whatever the parent does on an update from above applies here. In vanilla, that parent logic turns a body block into its head block when the block above is not part of the plant. A canopy block is probably not the head or body block the parent checks for. So the stipe under a canopy probably gets turned back into a growing tip on the next update, and the kelp can then keep growing through or past its canopy.

My fix is to override m_7417_ and return the unchanged state when the direction is UP and the neighbour is ModBlocks.GIANT_KELP_CANOPY. Every other case goes to super, so water handling and the bare-top reversion stay as they are. I am choosing this over widening the set of blocks the parent treats as part of the plant, because that would change more than this one case. A test should check three things: a stipe under a canopy stays a stipe after an update, a stipe with nothing above turns back into a tip, and the canopy-placement code still needs a look to confirm it relies on this.